The Zikirmatik test setup registers media info for only one raw sound, tik5, using its own copy of the registration code. Other tests carry their own copies too, each slightly different. Tests should register all raw sounds through one shared setup, so every player in the app can play and the copies no longer drift apart.

Right now ZikirmatikTest's setUp builds an android.resource URI from the application's package name and R.raw.tik5. It gives ShadowMediaPlayer a MediaInfo of 80 ms for that one source. Any other raw sound the activity touches is unknown to the shadow. AlarmBildirimTest has its own sesleriTanit that loops over R.raw's fields with a 1000 ms duration. BildirimAyarlariTest reaches into AlarmBildirimTest to call it. Baslatici repeats the loop again, using MainActivity's Java package name instead of the application's package name. I'm moving the loop into TestOrtami as a no-argument sesleriTanit that takes the package name from RuntimeEnvironment's application. All four tests will call it. That means a test no longer depends on another test class's helper.

For Zikirmatik, this changes the tik5 duration from 80 to 1000. I still need to check that none of its assertions depend on the shorter clip, such as completion timing or counter updates after playback ends. The imports of RuntimeEnvironment and DataSource then become unused here and should go. A test should still show that tik5 plays without error when the counter is tapped.